The report items, BMI included, take their default index from a chart-dimension helper that describes chart layout, not scoring rules. The BMI item should take its default from the scoring rules' minimum age for BMI, so defaults follow the scoring rules rather than layout values.

Right now BmiItem.getDefaultIndex returns ChartDimens.INSTANCE.getBmiIndex(). That value belongs to chart layout, so the item's default is tied to drawing code instead of the rules that score the metric. I am switching it to ScoreRuleSet.INSTANCE.getBmiMinAge() and dropping the ChartDimens import. The sibling items for body fat, weight, water, visceral fat, bone, protein, subcutaneous fat and muscle get the same treatment, each with its own per-metric getter, so the report items stay consistent. I am not adding one shared lookup in ReportItem, because each metric has its own rule value.

I am also making BmiItem abstract, as the other simple items are becoming. Any place that instantiates BmiItem directly probably needs a concrete subclass or a factory change, and I still need to check those call sites. A test should pin down that a concrete BMI item's default index equals the BMI minimum age from the rule set.